The ad bridge classes still compare the platform version against bare integers, for example `Build.VERSION.SDK_INT < 9` in the AdListener constructor and a check against 17 in the banner positioning code. They also cast the result of `mActivity.get()` to `Cocos2dxActivity` even though the reference is already typed. Readers have to remember which release each number means, and lint and IDE inspections flag both patterns. The goal is to tidy this up in AdListener and the classes that extend it, with no change in behaviour, so that the version checks state their meaning and the redundant casts are gone.

In AdListener the constructor logs "Android SDK Version is lower" and returns early when `Build.VERSION.SDK_INT < 9`. Each callback that forwards to native code (onAdOpened, onAdClosed, onAdLeftApplication and the others that check `mNativeCallback`) gets the activity with `(Cocos2dxActivity)mActivity.get()` and then posts to `runOnGLThread` if it is non-null. BannerAd and InterstitialAd assign `mActivity = new WeakReference<Cocos2dxActivity>(...)`, so the generic type already makes `get()` return `Cocos2dxActivity`. The cast does nothing at runtime; it is only noise, and the IDE flags it. The numeric version literal carries no meaning by itself either.

I am replacing 9 with `Build.VERSION_CODES.GINGERBREAD`. In BannerAd I am replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which also matches the nearby comment that says removeRule is unavailable before API 17. I keep the `<` comparisons exactly as they are. These constants are compile-time values equal to the literals, so the branches behave the same. I could have wrapped the check in a helper or raised the minimum SDK to remove it, but either one changes scope or behaviour. A named constant is the least intrusive fix. For the casts, I drop them wherever `mActivity.get()` is assigned. That covers every callback in AdListener and the constructors of BannerAd and InterstitialAd. The null checks stay, because the weak reference can still be cleared.

One thing still needs a look: how `mActivity` is declared in AdListener. If the field is typed as a raw `WeakReference` or as `WeakReference<Activity>`, removing the cast will not compile. The subclasses' assignment suggests `WeakReference<Cocos2dxActivity>`, but I should confirm it. There is nothing new to test functionally. A build that compiles, plus a quick check that banner alignment and interstitial callbacks still reach native code on a device, is enough.